The alarm alert screen's code is hard to read because of poor names. The public method that sets up the background layout has a misspelled name, and the ringtone URI local is misspelled too. Several locals have names like "i1", "i2" and "date2" that say nothing about their purpose, and a couple of numeric literals carry needless long casts. I'd like these cleaned up so the code reads clearly and the misspelling stops spreading. Behaviour must stay exactly the same: intent extras, broadcast actions, the snooze limit and the time display.

Right now onCreate calls intiLinearLayoutArea right after setContentView, before findView. That method is public and its name is a typo of "init". The rest of the class has similar noise. lookAtIntent stores getIntent() in a local called i1. The display code builds a Calendar called date2 from today's date with mHourOfDay and mMinute, then uses it for both the time text and the AM/PM string. The memo cursor column for the ringtone is read into textRingtonUri. The later block that reports the alarm mode sends two broadcasts built from locals i1 and i2. None of these names tell a reader what the value is for, so I want to rename them all in one pass.

The fix is purely a rename. I'm renaming the method to initLinearLayoutArea and the ringtone local to textRingtoneUri. The Calendar becomes alarmTime, which is what it actually stands for. The intent in lookAtIntent becomes intent, and the two broadcast intents become iconIntent and widgetIntent after their numbered comments. I could add aliases or keep the old method name as a deprecated wrapper. But intiLinearLayoutArea probably has no callers outside this activity, so a wrapper would only keep the typo alive. Before settling that, I still need to search the project for other references to the old name, including any reflection or XML hooks.

I'm also dropping two casts. getLongExtra("memo_id", (long)0) becomes getLongExtra("memo_id", 0). The int literal widens to long, and Intent has no int overload of getLongExtra that could capture it, so the default is still zero. The snooze check compares AlarmUtil.getSnoozeCount(this, mMemoId) with (long)3, and I'm writing plain 3. Whether getSnoozeCount returns int or long, Java's numeric promotion makes the comparison identical, so the Snooze button is still hidden only when the count is exactly 3. I'm deliberately not changing the equality test itself, since that would change behaviour and is outside this cleanup.

The edge cases all concern values that must not move. The extra key "memo_id" and its default of zero keep their meaning. The existing comment says that default matches no memo row, which makes initLayout finish the activity. The extras "intent.ringtone.uri" and "intent.ringtone.type" on the service intent stay as they are. So do the "com.ixralin.storymemo.alarmicon" action with the memo id appended, the "AlarmMode" extra, and the widget update action with its "UpdateFromAppWidget" and "memo_id" extras. Only the Java local names change. The call order in onCreate also stays the same: layout setup, then findView, because initLayout and registerTouchListener depend on the found views.

I need to make sure each rename is applied everywhere the variable is used. The Calendar is referenced in the setText call and in the AM_PM switch. The ringtone string is read from cursor column 5 and later put on intentPlayAlarm. Each broadcast intent has several putExtra and setAction calls before sendBroadcast. Missing any of these would simply fail to compile, which is an easy check. Searching for the old method name across the project covers any hidden reference.

A test should pin down the observable behaviour rather than the names. Launching the alert without a memo_id extra should still finish the activity. A memo whose snooze count is 3 should show no Snooze button, and any other count should show it. The ringtone service should receive the same URI and type extras. Changing the alarm mode should still broadcast the per-memo icon action and the widget update action with the same extras.